Changing the user's avatar misbehaves in two ways. When the picked photo cannot be inserted into the media store, the error is ignored and the crop step still starts, with no feedback to the user. The output streams for the compressed icon files are also never closed. The avatar change should fail cleanly, show the message "修改头像失败", and release its file handles.

In the branch that inserts `pictureFile` into the media store with `insertImage`, the catch block is empty. When that call throws, control falls through to `getImage.putExtra("crop", "true")` and the crop intent is built anyway, even though its image data was never set. In the catch I'll print the stack trace, show a short Toast reading "修改头像失败", and `break` out of the enclosing switch case so the crop is not attempted. Using `break` only works if this code sits in a switch case, which I believe it does, but that needs a quick check.

The other problem is in the two places that call `compress` on `myBitmap` and on `resizeBitmap`. Each writes to a `FileOutputStream` that is never closed, so the handle leaks and buffered bytes may not be flushed before the file is uploaded. I'll close the stream right after each compress. `close` throws `IOException`, so each call gets its own try/catch; in the first spot I'll log the trace. A test should confirm the crop activity never launches after an insertion failure and that the uploaded file is complete.